Our hand-written Moshi adapters for screen_data responses call null and missing-property helpers on a project-local JsonUtils class. That class is imported from different packages in different files (util, jsonutil, json). We want every adapter to raise these errors through Moshi's own helper instead, so they share one source and report screen_data failures the same way.

Each adapter reads the "screen_data" key and handles two cases apart. An explicit JSON null fails at once with unexpectedNull. An absent key fails after endObject, with missingProperty, when the Data object is built. Both calls go through a JsonUtils class, and the import path for it differs from file to file. I plan to switch every call to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Only the import and the qualifier change. The control flow and the argument strings stay exactly as they are.

The same swap goes into every adapter that uses the helper, including ones outside this file. After that I still need to check whether any local JsonUtils has other callers before deciding whether to remove it. Depending on Moshi's internal package is a trade-off. It is what Moshi's generated adapters use, but it isn't a public API, so a Moshi upgrade could break it. Tests should check that a null screen_data and a missing screen_data each throw JsonDataException with the expected message, and that valid input still parses.